The policy list screen wires its pull-to-refresh and load-more behaviour through types and methods with opaque names such as f_2, e_2, g_2, and single-letter calls like a(), b(false), c() and d(false). This makes the paging logic hard to read and check, and ties the screen to names that do not match the refresh library's documented API. The screen should use the library's public listener interfaces and method names, with the same observable behaviour: refresh reloads page one, load-more appends the next page, and failures end the indicator as they do today.

Today the initEvents method calls loadPolicyList and then registers two anonymous listeners on refreshLayout. The refresh listener implements g_2 with a method a(f_2). It resets pageNo to 1 and calls getPolicySearchPageList with page size "20", currentDate, industryChainId and sortId. The load-more listener implements e_2 with c(f_2). It increments pageNo and makes the same request. On success, both compare policyAdapter.getData().size() against the total with >=. When the list has caught up they call layout.c(), which the Chinese comment says stops further load-more events; otherwise they call layout.a(). On error or failure, refresh calls refreshLayout.b(false). Load-more decrements pageNo and calls refreshLayout.d(false), and its onError also sends the user to one-key login when the code is "0" and no user id is stored.

The trouble is that none of these names say what they do. You can only read the intent from the comment and from the context of each call. The refresh library's own public types are RefreshLayout, OnRefreshListener and OnLoadMoreListener. Its methods onRefresh, onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh match these calls one for one. The other list activities I'm touching in the same sweep follow the same pattern, including the patent list, the org-id search and the user/org selection. So the fix is a straight rename that maps each opaque call to its named counterpart: c() becomes finishLoadMoreWithNoMoreData, a() becomes finishLoadMore, b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false).

I'm keeping this strictly mechanical rather than restructuring the two nearly identical callbacks into a shared helper, even though the duplication invites it. A pure rename is easy to review across several files. Any behaviour change would hide inside it. The registration calls refreshLayout.E and refreshLayout.D stay as they are. The pageNo bookkeeping, the "20" page size, the >= end-of-data check, the toast messages and the login redirect all stay untouched too. One thing I notice but don't change here: on refresh success the code calls a load-more finishing method rather than a refresh finishing one. Whether the refresh indicator is properly closed on success still needs a separate look.

Edge cases are only about the mapping being exact. The parameterless a() must become finishLoadMore() with no argument. d(false) must become the boolean overload. The listener parameter named layout must keep its type as the RefreshLayout interface, so both the layout parameter and the outer refreshLayout field resolve. The remaining imports must come from the library's api and listener packages, so the old f_2, e_2 and g_2 imports go away entirely.

For testing, I'd want the screen to behave exactly as before. Pulling down should load page 1. Scrolling up should request pageNo plus one and append the results. Once the adapter size reaches the total, no further load-more should fire. A failed load-more should roll pageNo back and stop the footer animation in its failed state. A failed refresh should stop the header in its failed state. Compiling cleanly against the library's public interfaces also confirms that the method signatures match.